The lobby screen code is hard to read and maintain. The elixir filter buttons are named by number, so to know which one lowers the minimum or raises the maximum you must keep checking a comment. The arena buttons have the same problem. Some local names carry a member-style "m" prefix, there are redundant casts, a static field is written through "this", and the comment on the deck request arguments words the third flag in a way that should be corrected. I want names that say what each thing does, with no change in behaviour or layout ids.

Right now onCreate finds the four elixir arrows as btnFilterCost1 to btnFilterCost4, and a comment explains that Cost1 lowers min, Cost2 raises min, Cost3 lowers max and Cost4 raises max. Every listener then flips the "_un" arrow images on its siblings by number. Reading the case where min equals max, and raising min also raises max and re-enables the lower-max arrow, means translating numbers to roles in my head. The two arena arrows, btnFilterArena1 and btnFilterArena2, are the same: one steps back and wraps from -1 to the last arena, the other steps forward and wraps to -1.

The fix is to rename the locals after their roles: btnElixirLeftMin, btnElixirRightMin, btnElixirLeftMax, btnElixirRightMax, and btnArenaPrev and btnArenaNext. I'm renaming only the Java locals. The layout ids R.id.btnFilterCost1–4 and R.id.btnFilterArena1/2 stay, because renaming them would mean touching the XML and any other code that looks them up. I'll keep the existing Cost1..Cost4 comment, since it still matches the ids the buttons are found by. The logic inside each listener stays as it is. The 0 and 10 bounds, the paired min/max moves, and the rule that a click at the limit only sets the "_un" image again are all left alone.

Smaller cleanups go with this. this.activeLobby = this writes what is probably a static field through an instance reference, so it becomes a plain activeLobby = this. The ad array local is called mInterstitialAd even though it is an array and not a field, so it becomes interstitialAds. The only element still used is index 0. In onPause and onResume the ImageView local mDimLayout becomes dim. In the reset handler the four findViewById(R.id.btnFilterCost…) calls are cast to TextView only to call setBackgroundResource, which View already has, so the casts go. The lines that set text on view14 and view16 keep their cast because they need setText.

The comment above the DeckRequestTask call lists the string arguments as offset, page size, a newest-first flag and a likes flag. I'm rewording the third one as a newest-last flag. I should still check the request-building code and the server's handling to confirm what a "1" in that position means, so the comment is accurate and not just reworded.

The same naming habits appear elsewhere. CreateDeckFragment's random-deck handler uses list1 for the drawn card indexes. That becomes cardIndexes, along with the comment that mentions it. That file and DeckAdapter also cast txt_deck_usage to TextView just to call setVisibility, so those casts go too. MainActivity.restart holds the intent in mStartActivity, which becomes restartIntent. None of these change what runs.

Since behaviour must not change, testing is about pinning that down. On the lobby, the elixir arrows should still clamp to 0..10 and still push the other bound when min equals max. The "_un" images should still appear exactly at the limits, and reset should still give min 0 and max 10, with the lower-min and raise-max arrows disabled and the other two active. The arena arrows should still wrap in both directions, the interstitial should still show only when the first ad has loaded, and the dim overlay should still show on pause and hide on resume. For the deck builder, a random deck should still give eight distinct cards, and tapping a slot should reroll to a card not already in any slot.